The exercise screens are hard to read side by side because the same things get different names in each one. In this screen, the spoken-prompt string is called `nextText`, the close-confirmation dialog is called `info`, and the red tint on the current-position marker spells out `android.graphics.PorterDuff.Mode` in full. The other screens are being brought to one naming scheme, and this screen should follow it so the files can be compared and maintained together. Nothing the user sees or hears should change: the same marker tint, the same voice prompts and the same close dialog.

This screen marks exercise 10 as the current position by tinting `ejer10` with `colorRojo` in `SRC_IN` mode. The close button and `onBackPressed` both create a `DialogCerrarRutina`, stop the GIF and set `isPaused`. The play button, the pause button and the cancel path each read the "voz" preference, which defaults to true, and queue a phrase on `ttsManager`. That phrase is `sn_weiter`, `sn_pause` or `ejercicio0Name`. The behaviour is fine. The problem is naming: sibling screens use `minuto`, `ej1`, `nombre08`, `logoSet`, `verNotify` or `pauseText` for the same roles. That makes cross-file comparison slow and hides real differences among cosmetic ones.

The scheme the other screens are moving to is this. Marker views are named after their layout id, so `ejer10` here. A string handed to `initQueue` is just `text`. `PorterDuff.Mode` is written in its short form. For the dialog I'll use `dialogCerrarRutina`, which names what it is rather than the vague `info`. The variable is never read after construction, so the constructor probably shows the dialog itself. I'll keep the assignment rather than drop it, so the rename stays a rename and doesn't touch how the dialog gets created. A larger refactor, such as pulling the repeated "voz"-then-`initQueue` block into a helper, would reduce duplication. But it would change structure across many files at once, and the goal right now is only consistent names.

There are two things to check. The short `PorterDuff.Mode` compiles only if `android.graphics.PorterDuff` is imported in this file. I need to look at the imports and add it if it's missing. Also, `text` is declared inside anonymous listener classes. If the activity has a field named `text`, the local would shadow it. That is harmless here, since the local is used immediately, but I want to confirm nothing nearby expects the field. `ejer10` is assigned without a type, so it is a field, and its name stays as it is.

No logic changes, so a test only needs to confirm nothing moved. The project must build. The exercise-10 marker must still show red. With voice on, play must say the `sn_weiter` text, pause must say `sn_pause`, and cancel must say `ejercicio0Name` and then open `M9`. Both the back button and the close button must still bring up the confirmation dialog with the GIF paused.